The campus spinner in the check-in list can crash the app. When a campus is selected, the selection callback sometimes gets no view, and the selected text view may not exist yet. The crash is a null-pointer or cast failure. Selecting a campus should always record the campus ID, and enlarge the displayed text when the view is present.

Right now the anonymous OnItemSelectedListener on holder.input declares its View parameter as non-null. Android can call onItemSelected with a null view, and Kotlin's parameter null check then throws before the body runs. The body also casts p0.getChildAt(0) to a non-null TextView and sets textSize to 20.0f. If the spinner has no child laid out yet, that cast fails. Either failure also skips the step that matters, which is looking up campuses!!.get(p2) and writing its campusId into checkinData.

The narrowest fix is to make the View parameter nullable, matching the platform signature. Then I cast the child with as TextView? and only set the size through a safe call. The campus assignment stays as it is. I'm not adding a try/catch, because it would hide real errors. The cast still throws if child 0 exists but isn't a TextView. That's acceptable, since the row layout presumably always is one.

A test should call onItemSelected with a null view and an empty spinner. It should then confirm that checkinData.campusId matches the chosen campus. Other listeners in this adapter probably have the same non-null View signature and need a look.